The adapter that lists the items of a menu category is named CategoryMenuAdapter2. The name says nothing about what the class does and is easy to confuse with CategoryMenuAdapter, which lists categories together with their title rows. It should get a name that says it lists a category's items, and every user should refer to it by that name. No behaviour should change.

CategoryDetailsPrivateLabelActivity builds this adapter in setupList and attaches it to the ListView, then calls notifyDataSetChanged. It also fills item rows for other code. Both CategoryMenuAdapter variants, the ListView one and the RecyclerView one, create a throwaway instance of it and call getView on it for item positions. RestaurantMenuAdapter does the same. The "2" suffix hides that role. Beside a class named CategoryMenuAdapter, it reads like a leftover copy.

I am renaming the class to CategoryItemsAdapter and leaving its constructor and getView as they are. That means moving the file and updating each import and call site: this activity, both CategoryMenuAdapter files, and RestaurantMenuAdapter. The MenuItemViewHolder Javadoc also names the adapter, so it changes too. I also need to search the whole project for any other reference to the old name. No test of behaviour is needed. The proof is that the project compiles and that the category screen and the restaurant menu show item rows exactly as before.